When a user edits an availability interval and its preferred times, the screen has no clean way to finish the session: the edits should be committed and the list refreshed on save, while on back or cancel the interval should go back to how it was before editing. Also, outside code should no longer change the all-available or recurring state directly.

The view model already tracks an edit session. pendingInterval holds the interval being edited and pendingPreferredIds holds preferred selections, and applyPendingPreferred takes a boolean to decide how those selections are applied. What is missing is an entry point that ends the session. Callers probably reach into this state themselves today. I want a save path that applies the pending preferred times, clears pendingInterval and calls notifyIntervalsChanged for the right list. I also want a discard path that puts the stored pendingInterval back at its id in intervals or unavailableIntervals, chosen by old.isAvailable(), if it is still there. A cancel flag, set by the screen, is passed to applyPendingPreferred on both paths, so the view model owns that decision and it is not threaded through every call.

If the id can no longer be found, discard must leave the list alone, and if no edit is pending it only applies the pending preferred times and notifies. I am narrowing allAvailable and recurring to private setters, so every outside writer needs a look. allAvailable already changes through setAllAvailable. Tests should check that discard restores the original interval in the correct list, that save clears pendingInterval, and that both notify.